CheckInMapper's card and ID-type mappings are only usable as extension functions. Call sites such as CheckInManager's tokenization path call them as plain functions with the card or type passed in. The card submission mapping also rejects a missing payment method UUID, so the raw-card path, which has no token, cannot use it. These callers should compile and map correctly.

Today CheckInMapper exposes Card.toCreditCard, Card.toPaymentMethodCard and IdType.idTypeKey only as receivers. CheckInManager calls CheckInMapper.toCardInfo(card) when it creates a payment method, and that does not resolve. toCreditCard also takes a non-null paymentMethodUuid. The payment paths work out the UUID as null whenever the method is not chargeable, so the parameter has to become String? and flow into CreditCardSubmission unchanged. That CreditCardSubmission's field already accepts null still needs a look.

I'd rather add thin forwarding functions than turn the extensions into plain functions. Keeping the receiver form lets each wrapper just delegate, as toCardInfo does with card.toPaymentMethodCard(), so the mapping logic lives in one place. This matches the existing toIdTypes forwarder and the wrapper objects BookingMapper and FormErrorMapper. A test should check that each wrapper returns the same result as its extension, and that a null UUID comes through as null.